Callers currently have to wrap a title in double quotes before passing it to the wikitext fetcher, and the command-line entry point does this by hand. The phrase quoting for title lookups should happen in one place, inside the fetcher, so every caller searches titles the same way.

Right now the main class builds the query by putting literal double quotes around args[0] and then calls getDocsForQuery with that string and a row limit of 10. That means the phrase semantics live in the caller: any other caller of WikitextResultsFetcher has to know to add the quotes, and the fetcher receives something that is already a partly formed query. I'm moving that quoting into the fetcher so that it treats its input as a title to match as a phrase. This command-line class then just passes the raw argument through.

The fetcher change is the real work, and it probably needs to escape any quotes already in the title so they don't break the phrase. I still need to check whether other callers already pass quoted strings, because they would end up double-quoted. The row limit of 10 stays the same, and so does the dropping of redirect pages after fetching, so the comment should keep saying that fewer than 10 may be written. A test should confirm that a bare multi-word title produces a phrase query on the title. It should also check what happens to a title that contains quotes.